In the punch list, rows marked "edited" or "overlap detected" sometimes show the wrong text colour, probably colours left over from another status as rows are reused while scrolling. These rows, including their secondary title, should always show the normal default colour.

In the punch item's status `when`, the `isEdited` and `isOverlapped` branches make `textView` visible and set its text. They never touch its colour or the colour of `binding.title2`. Other branches, such as the added and outside-location cases, probably give these views a highlight colour. Because list rows are recycled, an edited or overlapped punch can inherit whatever colour the previous row used, so the same status looks different from row to row.

My fix is to have each branch set its own colours explicitly. In both branches I set `textView` and `binding.title2` to `R.color.PunchItemDefaultColor` through `ColorCompat.getColor` with the item context. I could reset the colours once before the `when`, but setting them per branch keeps each state self-contained and matches the other branches, which I still need to check. A test should bind an outside-location punch, rebind the same view holder with an edited or overlapped punch, and assert that both views show the default colour.